The Xiaofei smart-config screen does not behave as a bind flow should. When configuring succeeds, the center screen's Xiaofei state and device list are not refreshed, because the success handler calls toolbar and network-check helpers instead. Many calls in this screen (the progress controller's found/failed/done signals, the login session, the JSON parser, the device-admin and bind API calls) use names that don't match what those collaborators provide. Every outcome should reach the controller correctly, and the list should reload. The UDP listen port, fixed at 1222, should be overridable through the `rsd.speaker.port` system property.

Right now the activity runs a UDP listener for the speaker's config reply, then checks admin ownership, activates, and binds. Each failure path reports to `controller` and finishes with `showAlert`. The trouble is in the names. The controller is told `markFound`, `markFailed` and `markSucceeded`. The token and login name come from `App.instance.session`. JSON goes through `getJsonParser()`. The API client is asked for `queryDeviceAdmin` and `bindPadDevice`. Worst of all, `onSuccess` calls `CenterActivity.setupToolbar()` and `CenterActivity.isNetworkConnected()`. Neither of those says anything about refreshing the device list. The names are unclear and don't line up with the roles these calls play in the flow.

The sibling activities make the intended vocabulary plain. The ESP bind screen's `onSuccess` should call `CenterActivity.reloadDeviceList()`. The device activity should use `deleteDevice`, `showRenameDialog` and `deviceControl`. I'll align this file with that vocabulary. The controller signals become `postAck` on discovery, `postTimeout` for every failure, and `postDone` on success. Session access goes through `App.instance.loginResponse` for both the token and `user.getLoginname()`. Parsing uses `getGson()`, and the API calls become `deviceAdmin` and `bindDevice`. On success I want two things: the center screen refreshes its Xiaofei state through `refreshXiaofei()`, and it reloads the list through `reloadDeviceList()`. I'm keeping both rather than just the list reload, because a speaker bind probably affects a Xiaofei-specific part of the center screen too. I should still confirm those static methods exist with those names on `CenterActivity`.

One alternative is to keep the old names and add aliases on the controller and API client. I'd rather not. That would leave two vocabularies in place, and the mismatch at `onSuccess` would stay just as misleading. Renaming at the call sites keeps the flow's logic exactly as it is. Every branch that used to signal failure still signals failure and still shows `hiflying_smartlinker_bind_failure` or the timeout alert. The "already added" branch and a successful bind still signal completion.

For the port, the listener hard-codes 1222. I'll read it with `Integer.getInteger("rsd.speaker.port", 1222)`. If the property is absent or doesn't parse as an integer, that returns 1222, so default behaviour stays the same. That matches the ESP screen, which reads its bind port from `rsd.bind.port`. A port outside the valid range is the operator's problem. It will show up when the socket binds, and it lands in the existing `onUdpError` path, which already stops configuring and posts the timeout.

Some edge cases need care. `onAdminResponse` returns early after `postTimeout` when another user owns the device, so no later stage fires. In `checkAdminAfterBind`, the "current user already owns it" case must post done, not a timeout. The bind-code path with code "4000" still goes back to the admin check instead of failing outright. The activity-result branches all fall through to `postTimeout` when the SN is empty, when the result fails, or when the data is missing. Other files change alongside this one, such as `RsdDeviceActivity` and the ESP bind screen, and each API interface, `App` and the controller class need a check that they expose exactly these names.

A test should pin down the controller outcomes. A found packet followed by a successful bind should produce `postAck` and then `postDone`. A UDP error, a device bound by another user, a failed activation, a bind failure with a code other than "4000", and an empty SN from the retry activity should each produce `postTimeout` plus the failure or timeout alert. `onSuccess` should invoke both center-screen refreshes. Finally, the listener should use port 1222 when the property is unset and the overridden value when it is set.